The chat-room login code in TestActivity, MainPTActivity and ChooseTicketActivity carries a lot of dead weight. It has locals that are assigned and never read, SharedPreferences and resource lookups whose results are thrown away, pointless temporary copies of the IM phone and password, and a redundant cast. TestActivity also writes message codes as octal-looking literals (03, 04, 05), and the method that opens the chat room has the meaningless name getUserInfom2. This makes the login flow hard to read and produces compiler and lint warnings. I want it cleaned up and the method given a name that says what it does, with no change in behaviour.

The login path in TestActivity works, but it is noisy. In loginChatRoom, tuserName is built from System.currentTimeMillis() and resultCode is read from sp, and neither is used afterwards. Once the JSON response is parsed, ErrorCode, ErrorDescription and Result are pulled out of dataMap as strings and also never read. The only value that matters there is dataMapResult, which is cast from dataMap.get("Result"). In the XMPP login thread, imPhone and imPassword are copied into temPhone and temPassWord just to pass them to connection.login. getLoginConfig calls preferences.getString("xmpp_host", null) and getResources().getString(R.string.xmpp_host) as bare statements and then makes the same calls again inside setXmppHost. All of this can go. The SharedPreferences reads and resource lookups have no side effects that anything relies on, so dropping them only removes work.

The literals 03, 04 and 05 in the handler's switch and in the obtainMessage calls are octal. They happen to have the same values as decimal 3, 4 and 5, so nothing is broken today. But they suggest a meaning they don't have, and the pattern fails to compile as soon as someone writes 08. MainPTActivity already uses plain case 3 for invalid username/password, so writing 3, 4 and 5 in TestActivity makes the two activities agree. I have to change the producer side (the obtainMessage calls in the XMPPException handling) and the consumer side (the case labels) together. Because the values are numerically equal, the mapping stays the same: 401 and 403 become 3, other error codes become 4, and the outer else becomes 5.

getUserInfom2 doesn't fetch user info at all. It looks up ChatRoomMessage.ChatRoomService and opens the chat room, and MainPTActivity's own comment on its copy says it jumps to the chat-room page. I'm renaming it to openChatRoom in both activities. It is private in each, so the only callers are the IM_LOGIN success branches, which I update as well. I'm keeping the Nickname parameter and the empty-string argument as they are, because changing the signature is a separate decision.

In setImageResource((Integer) map.get("adv")) the cast looks redundant, and I plan to drop it. That only compiles if map's declared value type is already Integer. If it turns out to be Object, I need to keep the cast or tighten the map's type where the adverts list is built. I'll check the declaration before relying on it.

The same cleanup applies in the other two files. MainPTActivity has the same unused timestamp, resultCode and parsed error strings, the same s/s2 copies, and a host variable that is assigned twice and never read. Once that goes, the @SuppressWarnings("static-access") on getLoginConfig has nothing to suppress. Its exitBy2Click declares a null Timer, assigns it, and then aliases it to a final timer for the TimerTask. A single final Timer tExit is enough, and the task can cancel it directly. ChooseTicketActivity has the same two discarded lookups before config.setXmppHost.

Since this is meant to change nothing, a test should pin the observable behaviour. For each XMPP failure case, the handler should still show the right toast: invalid username/password for 401 and 403, server unavailable for other error codes, and the unrecoverable-error text for the remaining branch. A successful login should still start IMSystemMsgService and open the chat room. The LoginConfig returned by getLoginConfig should still take xmpp_host from preferences and fall back to R.string.xmpp_host. The double-back exit should still reset isExit after the delay.